The AIDL reconnect UI handler decides foreground versus background with a different helper than the rest of the framework uses. Because of that, it can decide wrongly whether to show the progress and restart dialogs or to kill the process at once. It should use the same foreground check as the rest of the framework, so reconnect behaviour matches the app's real visibility.

AidlReconnectUiHandler branches on foreground state in two places. When a reconnect starts (case 0), it skips the progress dialog if the app is not in the foreground. When a restart is needed (case 2), it dismisses the progress dialog and shows the restart dialog while in the foreground, and otherwise kills the process at once. Both checks currently call AppUtils.isCurrentAppForeground. I want them on SysUtils.isAppForeground, which is probably the framework's canonical foreground tracker. The two helpers may disagree in edge cases, such as right after an activity transition. That matters here, because a false "background" result kills the process without asking the user.

I'm swapping the call and the import rather than wrapping both helpers. Keeping one source of truth avoids mixed answers between case 0 and case 2 in the same reconnect. Other files still need a look, to make sure nothing else depends on AppUtils.isCurrentAppForeground. A test should check that case 0 shows no progress dialog in the background, and that case 2 shows the restart dialog only when SysUtils reports foreground.